The conversion screen has a few rough edges. If the saved face picture is not the expected size, the "please wait" dialog can stay up, and a later render may never run even after a proper face exists and a scene is picked. Choosing save before anything has been rendered should leave the user on the editor instead of moving on or closing. A paid scene whose frame file is missing should still let the user save the picture. Each of these should hold and stay covered by tests.

The conversion screen starts a render as it opens. It shows a wait dialog and fills image4 with the result. The existing test only checks the start message and an empty image4 when there is no face. My guess is that a face of another size, 300 by 400 written through TitleTest.writeJpeg, makes the render bail out partway without clearing its busy state. That would leave the wait dialog showing and block later renders. The same gap probably lets save run with no rendered bitmap, and lets a paid scene with a null path break the save. I want tests that pin down the wanted outcome, not one internal guard.

The first test opens the screen with the odd-sized face. It asserts that the latest dialog is not showing and that image4 shows nothing. It then writes a proper face, clicks menu item 80 to pick a scene, and feeds back RESULT_OK from the started activity. After rendered(a), image4 should hold a picture with height 640, which proves the earlier failure did not leave the screen stuck. The second test clicks menu item 201 on a fresh screen. It expects no next started activity and expects a.isFinishing() to be false. The third test sets a paid scene with a null file path through settings and saves. The decoded file should still be 480 wide.

The new tests need assertFalse and android.app.Activity imported. They lean on the existing helpers conversion, writeFace, shown, rendered, save and decode. I still need to check that those helpers behave as these assertions assume. I also need to confirm that 80 and 201 are the right menu ids.